The game canvas is hard to read and review because it is full of bare MIDP numbers: command types 4 and 2, a drawImage anchor of 20, and key or game-action codes such as 50, 52, 54, 53, 42, 35, 1, 2, 5 and 8. Comments try to explain them, and they can drift from the code. I'd like the canvas to use the platform's named constants for command types, anchors, keys and game actions, so the code explains itself. Key handling, commands and drawing must behave exactly as they do now.

At the moment the canvas builds its two commands with `new Command("Retry", 4, 1)` and `new Command("Main", 2, 1)`, with a comment saying 4 and 2 mean OK and BACK. The background is drawn with an anchor of 20. The key handling compares `action` against raw numbers. `keyPressed`-style code sends negative key codes through `getGameAction` and leaves positive ones as they are. It then checks 50 or 1 to reset the aim, 52, 54, 2 or 5 to start aiming, 53 or 8 to fire, 42 to toggle music and 35 to toggle effects. The release handler checks the same 52, 54, 2 and 5, and the per-tick aim step in the loop uses the 52/2 and 54/5 pairs to move `patternIndex`.

None of this is wrong. It is just opaque, and the explanatory comments are the only link between the numbers and their meaning. I want the meaning carried by the identifiers themselves. Command types become `Command.OK` and `Command.BACK`. The anchor becomes `Graphics.TOP | Graphics.LEFT`, which is 16 | 4, so still 20. Key codes become the Canvas constants `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_STAR` and `KEY_POUND`. Game actions become `UP`, `LEFT`, `RIGHT` and `FIRE`. Because the class is a Canvas subclass, the key and action names are inherited and can be used unqualified. I could have added my own private constants instead, but that would duplicate what MIDP already defines and could get a value wrong. Using the platform names also makes the mapping checkable against the spec.

With the names in place, the long comment listing what each number means becomes redundant, so I drop it. I keep the one point it made that the code does not show directly: only negative codes go through `getGameAction`. That means a raw key code and a game action that share a value take the same branch. The same goes for the "types 4 and 2 are OK and BACK" comment.

The main risk is a value mix-up, so I need to be exact. LEFT is 2 and RIGHT is 5, not 3 and 4. UP is 1 and FIRE is 8. KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_STAR is 42 and KEY_POUND is 35. A second trap is that 42 also shows up as the upper bound of `patternIndex` in the aim step, with the comment saying the direction stops at 0 and at 42. That 42 is a pattern limit, not the star key, so it stays a plain number. The 16777215 colour literals are also not key-related and stay as they are. Both anchor calls, in the two background redraw paths, need the same replacement.

Nothing outside this class should need to change for these substitutions, since every replaced value is a compile-time constant with the same number. Other places that still use bare MIDP numbers probably deserve the same treatment, but that needs a separate look.

For testing, I would pin down that behaviour is identical. Pressing key 52 or the LEFT action while running lowers `patternIndex` but never below 0. Key 54 or RIGHT raises it but never past 42. Key 50 or UP sets `resetPattern`. Key 53 or FIRE fires while `state` is 1. Star and pound toggle `musicMuted` and `effectsMuted` and save the record. Releasing an aim key clears `keyHeld`. The Retry and Main commands should still report command types OK and BACK. The background should still be anchored at the top-left corner.